When a user's glucose readings are all high, the low/high/pass summary must still give the lowest reading as "low", the highest as "high" and a 0% pass rate. The blood glucose screen and the record screen opened from its assess link must agree. This case needs a test.

The existing measurement tests cover chart redraws but not the low/high/pass summary when every reading is out of range. A plausible failure is that "low" is only taken from readings under some threshold, so with two high readings it could come out blank, zero or a default. I have not checked how MyUserBGActivity and BloodGlucoseRecordActivity compute this, so that code still needs a look. Whatever it does today, the test should state the intended result, and I keep this change to the test alone.

The test creates a fresh user with two glucose records, 16.2 and 18.0, both with status "0". It opens MyUserBGActivity and waits for blood_glucose_record_low_high_pass_data_textview to read "16.2/18.0/0%". It then clicks blood_glucose_assess_textview, builds BloodGlucoseRecordActivity from the started intent and asserts the same text there. Checking both screens catches them disagreeing. Using two distinct values shows that low is the minimum, not the last reading.